The async tasks report their outcome through bare integer status codes passed to their result objects. In the receipt task and in many loading tasks these are 0 for success, 1 for an unknown error, 2 for a database error, 3 for a network error and 6 for a dirty-data update conflict. A reader has to memorise these numbers or hunt for their meaning, and a wrong digit would compile without complaint. Every task should report its status through the shared, named codes on the common result type. Callers would then read each outcome by meaning instead of by digit, and the values they receive would stay the same.

Right now `ReceiptAsyncTask` builds a `ReceiptAsyncTaskResult` from a literal on each path. It passes 0 after a successful offline `dao.receipt` call, 2 on `DbException`, 3 on `HttpException`, 6 on `UpdateDirtyDataException` (together with `setMessage(e.getMessage())`), and 1 on any other exception. The loading tasks for customers, customer categories, goods units, negotiated prices, inspection images and the receivable report follow the same numeric scheme for their db and unknown branches, and the negotiated-price and inspection-image tasks also for their network branches. Nothing in the code ties these numbers to their meaning except nearby comments, so one typo would shift a caller into the wrong branch without any error.

I'll point every site at the constants on `AsyncTaskResult`, namely `SUCCESS`, `ERROR`, `ERROR_DB`, `ERROR_NETWORK` and `ERROR_UPDATE_DIRTY_DATA`, and add the import to each task. The comments suggest another route: the network branch could use the `toErrorStatus` mapping that other tasks use. I won't do that here, because it would change which status callers get for an HTTP failure. This change should rename values and leave behaviour alone. So the network branch keeps one fixed code, and the dirty-data branch still attaches the exception message. The online-pay branch builds its result from `payData` and I'm not touching it. The existing comments still mention "status 3", "status 6" and "status 2". I should probably check that they still read sensibly next to the named constants.

The main risk is a constant whose value differs from the literal it replaces. Before I rely on any constant, I need to confirm that `SUCCESS` is 0, `ERROR` is 1, `ERROR_DB` is 2, `ERROR_NETWORK` is 3 and `ERROR_UPDATE_DIRTY_DATA` is 6. Other task files that still use literals need the same treatment. A test should force each exception type in `ReceiptAsyncTask` and check the numeric status on the result. It should also check that the dirty-data result still carries the exception message, and do the same for one of the loading tasks.